Several things in the settings screen are wrong. Changing the nickname updates the account's remark instead of its user name. After a new head photo is uploaded, the picture may show twice: once as the background and once as an image drawn over it. The background-switch flow should also be checked end to end: leave settings with its back button, then exit the main screen to the launcher. These should behave correctly and be covered by tests.

The nickname test opens ModifyNicknameActivity, enters 小明 and returns. It then expects the text in the `account.remark` field. The nickname view and the last logged-in user already expect `userName`. So the in-memory account is probably being written to the wrong field. The nickname belongs in `userName`, and the test should say so. The head-upload test already checks that the `head` view's background is a BitmapDrawable. It should also check that the ImageView has no foreground drawable. Otherwise a stale or default image can still be drawn over the new photo. The profile tests for `photo` need the same check, so the fix probably belongs in shared head-loading code rather than in each activity. I'd still need to look at where that code lives.

The background-switch test currently follows into SettingActivity and then calls `main.onBackPressed()` while settings is still on top. That never checks the real exit path. I want the test to take the started intent and open settings from it. After toggling `bg_switch`, it should check that the preference is stored and that the toast text appears. Then it should press `back_button` and return to main with `back(main, started, s)`. Only after that should main's back press start the home-category intent. This makes the test check that settings closes cleanly through its own button before the app exits.